Copying a SearchBoxItem loses the item's name and its POI status, so the copy behaves differently from the source. Also, two items that count as equal can produce different hash codes, which breaks hash-based collections and lookups. Both should be consistent.

The copy constructor carries over fields such as mCanBeSetToCurrentLocation, mIsDeleteIconShown and mFlagState, but it never copies mName or mIsPoi. A copied item therefore loses its display name and POI status. I'll copy both fields alongside the others.

hashCode currently hashes mCoordinates whenever they are present and falls back to mAddress only without coordinates. As I understand equals, two items with the same address can be equal when their coordinates differ slightly but fall within a tolerance. Hashing exact coordinates then breaks the contract that equal objects share a hash. Rounding the coordinates can't fix this, because values near a rounding boundary still split. So I'll hash only the address, and an item without an address returns 31. I still need to confirm that equals always requires matching addresses, because if not, the address hash could also diverge. A test should check that two items with the same address and nearby coordinates are equal and hash identically, and that a copy keeps its name and POI flag.